In a bing's detail screen, the user can read the replies but cannot add one. There is nowhere to type a reply and send it. A reply the server refuses has no visible failed state that the user can act on. It should show a "Not sent" status, and tapping that status should send it again. Once the server accepts it, the status should disappear and the reply should be stored under the user's name. Without this, users cannot answer a bing, and a refused reply is lost.

Right now the bing detail screen lists replies through `replyAdapter`, and its resend listener calls `MessageApi.send` directly. Nothing creates a reply from the screen. The send status view sets its text to the "sending" string in its constructor, so it cannot tell apart a message still in flight from one the server rejected. I plan to hook the reply input and send button up in `BingDetailActivity`. A click ignores blank text. Otherwise it builds a `TextChatMessage` with a fresh delivery id, the logged-in user as sender, the bing id as recipient and the current time, clears the input, appends the message to `bing.mReplies` and refreshes the adapter. The first send and the resend should both go through one reply-sending path, so the status update logic is not duplicated.

The status view should no longer assume "sending". It has to show "Not sent" when the send fails, stay tappable, and hide once the server confirms. Its doc comment should describe this. I still need to check how chat messages carry their status and whether `PendingMessageCache` should track bing replies the same way it tracks chat messages.

The test for this is in `BingDetailTest`. I open bing b12, which has eight replies, and remove u001 from the server's member list so the server refuses the reply. Then I send "On it". The ninth row should appear with a visible "Not sent" status, and the server should still hold eight replies. Next I add u001 back and tap the status. The status should go to GONE, and the server's ninth reply should read from u001 with the text "On it".